The payment callback's failure and response handlers are hard to read because their local names are unclear or misleading. A fragment is called `fragmentContext`, contexts are `requireContext`, `requireContext2` and `requireContext3`, a fragment is `fragment2`, and the `onResponse` parameters are `call2` and `aPIResponse`. Anyone tracing a failed booking or payment has to keep translating these names. I want every handler to use plain names that say what each value is, with behaviour exactly as it is now. This covers tracking, ordering, null handling and stored responses, so later fixes in this sensitive path are easier to review.

`PaymentResponseCallback` switches on `this.type` in two places. In the failure path it casts `dialogFragment` to the matching confirmation fragment. If the fragment is not added or its state is saved, it stores the failure. Otherwise it reports the failure through `MonthlyBookingUtils`, `BookingUtils` or `PaymentUtils` and then clears the paying flag. In `onResponse` each branch calls `super.onResponse` first and tracks success. Then it either finishes the payment or decodes the error body into an `ErrorResponse`. When the fragment can no longer be updated, it stores the response instead. None of that logic needs to change. The problem is only the names.

Several names are actively misleading. In the default branch of the failure handler, the `PaymentConfirmationDialogFragment` is called `fragmentContext`, right next to a real `Context` called `requireContext3`. The numbered suffixes (`fragment2`, `requireContext2`, `requireContext3`, `call2`) carry no meaning. `aPIResponse` is awkward to read on every line it appears. I will rename the contexts after what they are, the fragments after which flow they belong to, and the `onResponse` parameters to `call` and `response`.

The failure handler's cases are not wrapped in braces, so all their locals share one scope. I can't simply call every context `context` and every fragment `fragment`: case 0 already declares `fragment`, and a second declaration would not compile. Adding braces to each case would allow identical names, but that reshapes the block more than this cleanup needs. So I'll keep the flat switch. Case 0 gets `context`. Case 1 gets `bookingFragment` and `bookingContext`. The default case gets `paymentFragment` and `paymentContext`. `onResponse` already braces each case, so there I can reuse `context` freely inside each block. I'm leaving `instance2` and `instance3` alone for now to keep the change focused on the names that actually confuse readers.

I need to preserve a few details exactly. The `getClass()` calls on the context, the body and the error body stay where they are, because they act as null checks and would throw on null. `setPaying(false)` still runs after `onFailure`, as the existing comment requires. The raw `(Response)` casts passed to `storeResponse` and `storePaymentResponse` stay unchanged. Renaming the `onResponse` parameters does not affect the override, since Java matches signatures by type. I should still check that the class or its parent has no field named `call` or `response` that some of this code relies on. A parameter with that name would shadow the field.

Nothing outside this class refers to these locals or parameter names, so no other file should need edits. The comments that mention the base handler, the tracking order and the body requirements still read correctly after the rename. `parsed`, `thisFragment` and `i` keep their names, and so do `successful`, `body`, `errorBody`, `json`, `activity` and `params`.

Since this is meant to be behaviour-neutral, the tests should pin down the current behaviour for each type. For 0, 1 and the default case, a failure while the fragment is attached reports through the right utility and clears paying after it. A failure while detached only stores the failure. A successful response tracks, then completes and dismisses. An unsuccessful one decodes the error body and reports it. A response arriving after the state is saved is stored. If those pass unchanged and the class compiles, the rename is correct.